The filtered packages screen has no filter button in its binding, so its fragment and tests cannot reach a filter icon on that screen. Users browsing the filtered packages list need a filter control next to the back button so they can go back and refine their choice of days, meals or diet center without leaving the flow. The screen's binding should expose that control like the other views, so code and screen tests can use it.

The binding implementation for the filtered packages fragment builds its view array with mapBindings over 13 slots. The included layouts run from index 1, with the two layout_filter_tag includes at 2 and 3. The views with ids go up to view_food_type_divider at index 12. The ImageView that the base class takes as ivBack comes from bindings[4]. Nothing maps an iv_filter view, so the layout's new filter icon has no field and the fragment cannot set a click listener on it.

The layout gains an ImageView with id iv_filter. I give it the next free index, 13, in sViewsWithIds and raise the slot count from 13 to 14 in two places: the IncludedLayouts constructor and the mapBindings call. If one of them stayed at 13, the array would be one slot short and index 13 would be out of range. The abstract FragmentFilteredPackagesBinding gets a public final ivFilter field and a constructor parameter right after ivBack. The implementation then has to pass bindings[13] in that same position, between ivBack and rvFilteredPackages. If it sits after rvFilteredPackages, the ImageView and RecyclerView arguments would be out of order and the call would not compile.

The other indices stay as they are, so the existing fields keep their views. The fragment probably still needs a click handler on ivFilter, and that needs a look. A screen test should open the filtered packages screen, find R.id.iv_filter, and check that it is present and behaves as the flow expects when tapped.